The widget code repeats raw literals for the Dart event names, item type numbers and binder result strings across several files. The literal in one place can drift from the one its counterpart expects, and nothing catches it when that happens. Each of these values should live in a single named place that every file refers to. A stray doc comment in the audio player service's companion object also needs fixing.

In the audio player service, the start path calls NnNoteWidgetPlugin.notifyDart with the literal "method_widget_playback_started". The provider sends "method_widget_state_changed" the same way. Elsewhere, item types appear as bare 1, 16, 256 and 4096, and binder results as "no_free", "bound" and "manual". The Dart side presumably matches these strings. A typo on either side would fail silently, so I want the event names owned by DesktopWidgetMethodHandler, which already handles the channel's methods, and the type codes owned by a NoteItemWidgetType holder. Those owners are where a reader looks first, and bare numbers need comments like "16 is the checker item type" just to make sense. That removes the comments. In the companion, the @Volatile doc comment sits above PLAY_STATE_PLAY instead of playState, so I move the constant up beside PLAY_STATE_PAUSE.

The values themselves must not change. EVENT_PLAYBACK_STARTED has to equal the old string exactly, and the same goes for each type code and result string. A test should assert each constant against its former literal and confirm that the Dart-side handler still recognises the playback-started event.